In ConcentratedControlAc, the code that builds the clear button uses layout-parameter variables named only layoutParams1 and layoutParams2. Nothing says which one sizes the clickable container and which sizes the icon. The names should make their roles plain so the view setup is easier to read and maintain, with no change in behaviour.

In ConcentratedControlAc, ll_clear is a LinearLayout sized dp(30) by dp(30) and centred with Gravity.CENTER. It holds an ImageView, iv_clear, showing R.mipmap.clear at dp(18) by dp(18). The two LinearLayout.LayoutParams objects are called layoutParams1 and layoutParams2, so a reader has to trace each one to its setLayoutParams call to learn which view it sizes. I'm renaming them clearButtonParams and clearIconParams, after what they size. The sizes, the gravity and the addView order stay exactly the same.

I'm keeping this to a rename. I'm not pulling the sizes out into constants or a helper, so the behaviour can't shift. Both variables are locals used only on the line right after they are made, so nothing else in the file has to change. The MyToast change is the same kind of rename: timer and timer1 become repeatTimer and stopTimer. No new test is needed. A build plus a quick visual check that the clear button looks unchanged is enough.